Screen references in GameScreen and the navigator use the older `ScreenView` type. The rest of the screen code uses the `BaseScreen` type from the same `screen` package. Keep the current screen, `setScreen` and `getCurrentScreen` on one screen type, so callers see the same type everywhere and no longer mix the two.

GameScreen holds its current screen as a `ScreenView`. It accepts one in `setScreen` and returns one from `getCurrentScreen`. The dimension-change path casts that screen to `DimensionListener`. ScreenNavigator reads `getCurrentScreen()` and calls `getStage()` on the result, and the screen factory imports `screen.ScreenView`. I want all of them to work on `screen.BaseScreen`. I am changing the type rather than adding an adapter or overloads. A simple type swap keeps behaviour identical: `setScreen` still hands the screen to the inherited switcher before recording it.

Other code must still compile. ScreenNavigator needs `getStage()` on `BaseScreen`, which I still need to confirm. The factory file imports `app.screen.BaseScreen`, so it would clash with the new name. I alias the import there as `ScreenView` and leave its body alone. Any other caller of `setScreen` or `getCurrentScreen` probably needs a look for the old type. A test should pin down that `getCurrentScreen` returns the exact instance passed to `setScreen`. It should also check that a `DimensionListener` screen still gets `onDimensionsChanged`.